The response class for the integral warning info query initializes its list of warning rows in a separate instance initializer block placed after the nested row class. This hides where the default comes from. The field's default should be visible where the field is declared, with no change in behavior.

Right now `integralWarningInfos` is declared bare, with no value. An instance initializer block at the bottom of `QueryIntegralWarningInfoOut`, below the nested `IntegralWarningInfo` class, assigns it a new `ArrayList`. Anyone reading the field sees a declaration that looks nullable, and the Javadoc has to point to the initializer to explain the empty list. I want the default written on the declaration and the block gone. A field initializer and an instance initializer both run as part of construction, in textual order, after the superclass constructor. Each instance still gets its own fresh list, so the behavior is the same. I'll cut the Javadoc down to the guarantee that matters: callers can add rows without a null check.

Nothing outside the class should need to change, because the field's type, name and visibility stay the same. The `ArrayList` import is already used by the initializer, so it remains needed. A test only has to pin down two things. A newly constructed instance has a non-null, empty list. Two instances do not share the same list object.